On the position search screen, results can come out wrong as the user types. An older, slower job-list request can finish after a newer one and overwrite the results. Clearing the search box leaves the previous results on screen. The list should always match the current search text, and be empty when the box is empty.

Today queryJobList reads the trimmed text from binding.searchInput and returns early if it is empty. Otherwise it builds the request map and subscribes. In onSubscribe, the disposable only goes into the shared disposables container, which is probably cleared only when the activity is torn down. So each new keystroke fires a new request while earlier ones stay alive. Whichever response arrives last wins, even if it belongs to stale text. Also, the early return on empty input never touches the adapter, so old rows linger.

I'll keep a reference to the latest search disposable, set in onSubscribe, and dispose it at the start of queryJobList before anything else. That way the empty-input path also cancels anything in flight. On empty input I'll call adapter.setNewData(null) to clear the list. Debouncing the input would also help, but cancelling the previous call handles ordering directly and needs no change to the text listener. Disposing an already-finished disposable is harmless. It stays in disposables too, so activity cleanup is unchanged. The paging path probably reuses queryJobList, so a load-more request could also cancel a pending search; that's worth a look. A test should check that a late response to an earlier query never replaces the newer results, and that clearing the input leaves the list empty.